The free-collage screen and several custom views (the sticker panel, the background selector and the gradient picker) pass raw integers to Android APIs where named framework constants exist. Layout params use -1 and -2, visibility uses 0 and 8, colours use -1, and the back-key check compares against 4. A comment in one place exists only to explain what -1 means. This makes the code hard to read and easy to get wrong when someone edits it. I want every such magic number replaced by its platform constant, with no change in behaviour.

Right now the collage activity is full of bare integers standing in for framework values. `resetBackgroundColor` calls `freeView.setBackgroundColor(-1)`. The text dialog sets hint colours to -1 and flips panels with `setVisibility(0)` and `setVisibility(8)`. The sticker panel and the photo editor panel are added with layout params built from -1 and -2. `onKeyDown` checks `keyCode == 4`, and a comment above it says that 4 is the Back key. Further down, the handler for background item 0 has a comment explaining that -1 is opaque white as an ARGB int. Those comments are only there because the numbers don't explain themselves.

Each value maps exactly onto a platform constant. In LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. For visibility, 0 is View.VISIBLE and 8 is View.GONE. As a colour, -1 is Color.WHITE, which is 0xFFFFFFFF. KEYCODE_BACK is 4. Because the constants have the same values, swapping them in changes nothing at runtime. This is purely a readability fix. I'll need to import android.graphics.Color, since the file doesn't import it yet. View and KeyEvent are already used by name in the file.

I could add local named constants or a small helper, but the framework already provides the names and any Android developer knows them. Adding a parallel set would be worse. I also looked at wrapping the visibility toggles in a helper, but that reaches past a constant swap and would mix in a behavioural refactor. I'll keep it mechanical. For layout params I'll use the nested class that matches the params being built: FrameLayout.LayoutParams for the sticker panel in `highBarLayout`, and RelativeLayout.LayoutParams for `subFunctionLayout`. Inside the LinearLayout subclasses I'll use the inherited LayoutParams. The two explanatory comments then become redundant. In `onKeyDown` I'll drop only the "4 is the Back key" clause and keep the note about `keyHandler` getting first chance. The -1-as-white comment next to `resetBackgroundColor()` goes away completely.

I need to be careful about what must stay a literal. The 0 width with weight 1 in the StickerView tabs and the 0 height with weight 1 on its grid are real sizes for weighted layout, not MATCH_PARENT, so they stay as they are. The same applies to the 0 flags argument in `hideSoftInputFromWindow` and the 0.0f passed to `flipPhoto`. Pixel sizes from `DisplayUtil` remain as computed values. The gravity argument in BackgroundSelectorView's label params is already named and stays.

The same pattern shows up in BackgroundSelectorView, GradientPickerView and StickerView, so I'll fix them in the same pass to keep the codebase consistent. There are probably more bare -1/-2/0/8 uses elsewhere in the project. Those still need a search, but I'll limit this pass to these files.

Since nothing behavioural changes, no new unit test is really needed beyond a build and a manual check. If I do write a check, it should confirm that the default background colour resolves to Color.WHITE after `resetBackgroundColor`. It should also check that pressing Back with an open panel still resets the panels and shows `bottomBar`, that the font and text buttons still toggle the grids as before, and that the sticker panel still spans the full width.